ConnectionManager no longer builds against the rest of the app. It still points at the old connectivity monitor location and overrides a listener callback under its old name. It should use the shared connectivity monitor and keep refreshing recent days and default storage when the callback reports "off".

Right now ConnectionManager imports NetworkMonitor from app.monitor. The monitor now lives in the network package as a process-wide singleton that reads ConnectivityManager broadcasts. LoginActivity is already being pointed at network.NetworkMonitor, so this class has to follow or it won't compile. The anonymous listener also overrides onSwitchChanged(boolean on, boolean checked), and its base class callback is probably renamed to onParseResultChanged with the same signature. Because the method carries @Override, the old name becomes a compile error rather than a silently dead hook.

I'll rename the override and its super call, and leave the body as it is. When on is false, it still calls queryRecentDays(false) and queryStorageDefault(false, connectionMode, false). I'm not adding a compatibility alias under the old name, because that would only hide callers that haven't been migrated. Other subclasses of the same listener still need a look for the old name. A test should fire the renamed callback with on=false and confirm both queries run, and fire it with on=true and confirm they don't run from that branch.